Logging calls across the app go through CoreLoggerHolder in two different ways. Some classes call static methods on the holder directly, such as CoreLoggerHolder.error or CoreLoggerHolder.debug. Others, like the dual-auth login screen, go through a nested CoreLoggerHolder.Logger2. That gives two spellings for the same job and ties every caller to the holder class. The logger should instead be used as Logger2 from the SDK core's log package, the same way everywhere. Tags, messages and log levels must stay as they are, so log output does not change.

Right now DualAuthLoginActivity imports io.jalnetix.sdk.core.CoreLoggerHolder and writes every log call as CoreLoggerHolder.Logger2.info or CoreLoggerHolder.Logger2.error. Some of these calls wrap onto two lines, with CoreLoggerHolder.Logger2 on one line and .info or .error on the next. Other classes, such as ChatHistoryPicBean, ForgotPassWordStep1Fragment and ChatItemQuotedMessage, call CoreLoggerHolder.error, .debug and .info directly on the holder. So the same logging facility is reached in two shapes, and every caller has to know about the holder class even when all it wants is to write a line of log.

The goal is one entry point: Logger2 in io.jalnetix.sdk.core.log, called statically as Logger2.info, Logger2.error and Logger2.debug. In this activity I change the import from CoreLoggerHolder to io.jalnetix.sdk.core.log.Logger2 and drop the CoreLoggerHolder. prefix from each call. The wrapped calls in registerPushToken and onPhoneSmsError keep their layout and start with just Logger2. In the other classes, the direct holder calls become the matching Logger2 method.

I could keep the holder as a thin facade that delegates to the new logger, or use a static import so call sites only read info(...) and error(...). The facade would leave both spellings alive, which is the problem I want to remove. The static import would hide which logger is in use and could clash with local method names in activities. Importing Logger2 and calling it by name keeps call sites short and clear. Whether CoreLoggerHolder can be deleted afterwards depends on whether anything else still uses it. I still need to search the whole project for remaining references, including the files I am not editing here.

This has to be a pure rename. Tags stay exactly as written: LOG_TAG, the literal "DualAuthLoginActivity", "loginActivity" in registerPushToken, "getVerificationCode" and "tagMessageTag". Messages stay byte for byte, including the Chinese text. Levels also stay as they are. For example, onPhoneSmsSent and onPhoneSmsComplete log success and completion at error level. Changing that would be a behaviour change and does not belong in a mechanical migration. The lambda in registerPushToken's subscribe error handler and the catch blocks around Long.parseLong and Integer.valueOf keep their existing flow. Only the receiver of the log call changes. The e.printStackTrace() calls next to some log lines remain where they are.

Other places need to change too. Every file that imports CoreLoggerHolder for logging needs the same treatment, or it will not compile once the holder stops providing these methods. I also need to confirm that Logger2 in the log package actually has static info, error and debug methods that take a tag and a message, since those are the three methods used at these call sites.

For verification, a build is the main check: any missed call site will fail to resolve, and a project-wide search should find no CoreLoggerHolder logging calls left. If there is a test seam for the logger, a small test should pin down that Logger2.error, info and debug forward the tag and message unchanged at the matching level. That would show the migration keeps the same output for the existing log lines.